Tapping a navigation notification does not bring the host app's activity back to the foreground. The tap intent targets a class that is not the host's activity. Tapping should reopen whichever activity hosts the navigation system, and the device test should check this.

SystemNotificationHelper builds the tap intent as new Intent(applicationContext, NavigationSystem.class), with ACTION_MAIN and CATEGORY_LAUNCHER. NavigationSystem is probably not an activity the app declares, so a tap cannot resume the host. I will point the intent at NavigationSystem.getInstance().getActivity().getClass() instead. That keeps the launcher action and category, so the existing task comes forward. Hardcoding a specific activity class would tie the library to one host, so I am not doing that. Deriving the class from the running activity works for any embedding app. One edge case still needs a look: whether getActivity() can be null when a notification is posted.

In DeviceTest's notificationIsDroppedWhileFocusedUnlessForced, I will send the notification's contentIntent. Then I will assert that the next started activity on the host application's shadow has ExampleActivity's class name. PendingIntent.send can throw a checked CanceledException, so the test method needs throws Exception.